The state reducers guard their receiver with a call to ih.a_2.E, an opaque helper whose purpose is unclear to anyone reading ProgressReducer and its sibling reducers. I want these guards expressed through the standard Kotlin runtime null-check so the intent is obvious at a glance, while every reducer keeps producing exactly the same state copies as today.

In ProgressReducer, every branch first passes its receiver together with the label "$this$setState" to ih.a_2.E. This happens for the ViewState in case 0 and for the NetworkTestState in case 1 and the default branch. From its shape and argument name this is probably a non-null parameter check, but the name says nothing. Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap the call in place, keep the "$this$setState" string unchanged, and add the kotlin.jvm.internal.Intrinsics import. The copy calls, masks and speed comparisons stay untouched, so a speed of 12.0 still yields true in case 1. I am not wrapping or renaming ih.a_2, because the aim is to make the code use the well-known runtime call directly.

The same pattern exists elsewhere. StateReducer, SetSpeedState and TimeAgoLabelUpdate use it with "$this$setState", "$this$module" and "$this$drawBehind". AdBlockerStateContent also uses ih.a_2.r for status comparisons, which becomes Intrinsics.areEqual there, so I am converting those files together. Whether anything still calls ih.a_2 afterwards needs a look before touching that class. A test should pin down that each reducer returns the same copy as before for a given input. It should also check that a null receiver is still rejected and that the label "$this$setState" appears in the failure.